When the list of rooms changes but the current room selection does not, the derived selection state keeps holding the old room list. The screen then works from stale rooms. The selection should be rebuilt whenever either the current selection or the room list changes.

Right now the derived selection is built once and cached in the composer slot. It is rebuilt only when composer.g(current) reports that the current RoomSelection changed, or when the slot is still empty. The new selection.d_2 captures the roomList built on that pass. A recomposition where roomItems change but current stays equal therefore keeps the cached object, and that object still points at the previous roomList. This is a missing cache key: roomList is an input to the remembered value but is not one of the keys.

The fix is to treat roomList as a key alongside current. I combine the two composer.g calls with a non-short-circuiting |. Both calls must run on every pass so the composer's slot sequence stays consistent, and a short-circuiting || would skip the second call whenever current has changed. I also update the comment to name both keys.

A test should recompose with the same current selection and a different roomItems list, then check that the derived selection now refers to the new room list. It should also check that the null-to-default fallback still yields an empty list.